Several screens, including the tests list ("Mis Tests"), daily challenges, challenge correction and test details, each build the same top bar by hand. It has a title, a back arrow that pops the navigation stack, and an "Atrás" content description. Because every screen carries its own copy, the bars can drift apart, and a change to the back button has to be made in many places. Each screen also has to opt into the experimental Material 3 API just for this bar. I want one shared back-button top bar used consistently, so screens stay uniform and easier to maintain.

Today CreateTestScreen passes its Scaffold a topBar that builds a TopAppBar inline. The title is "Mis Tests" at scaledFont(20), and the navigation icon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Atrás", calling navController.popBackStack(). The same block is repeated almost word for word in DailyChallengeScreen, MensajeDetalleScreen and DetallesTestScreen, with only the title text changing. Because TopAppBar is experimental, each of these functions also carries @OptIn(ExperimentalMaterial3Api::class).

The fix is to use a shared composable, BackTopBar, that takes the title and the NavController. It renders the same bar, with the same font scaling, arrow, description and pop-back behaviour, so each screen reduces to topBar = { BackTopBar("Mis Tests", navController) }. I prefer passing the NavController over a generic onBack lambda because every current caller does exactly popBackStack(), so there is nothing to vary yet. The helper probably lives in the same ui.screens package, since none of the callers import it. Its definition, and the opt-in it needs, are in a file I still need to write or check.

With the inline bar gone, CreateTestScreen no longer uses ArrowBack, IconButton, TopAppBar or ExperimentalMaterial3Api, so those imports and the @OptIn go. Before removing IconButton elsewhere I have to check each file. DailyChallengeScreen still uses it for other controls, so it stays there. I also reorder the getValue and setValue imports, because the `by remember { mutableStateOf(...) }` delegates in these screens still need them. The Scaffold's snackbarHost and FAB stay as they are.

The thing to verify is that nothing visible changes. Each screen should show the same title at the same scaled size, an arrow with contentDescription "Atrás", and tapping it should pop the back stack once. A UI test per screen could find the node by that description, click it, and assert that navigation returned to the previous destination. A compile check should confirm that no file still references the removed imports.